On the blood-pressure screen, the cuff's restart button should scan for the cuff again and measure once more. Today it can crash. The BLE teardown paths in the base BLE activity ask the manager whether it is connected. Before any connection has been made, that call throws. Teardown must work even when nothing ever connected.

Right now closeBleConnect() and releaseConnectBle() check mBleManager != null && mBleManager.isConnected() before they disconnect or close. According to the Nordic 2.2 library, the manager creates its request handler only at the first connect, so isConnected() throws a NullPointerException if no connection has been made yet. This probably surfaces now because restarting from the result screen goes back to scanning (initData(false) instead of true), and the teardown then runs on a manager that has not linked yet.

I'll put the check into one private isLinked() helper. It catches that NullPointerException and returns false. Both methods will use it, so both paths behave the same. I prefer this over keeping a connected flag of my own, because the library stays the source of truth. A test should drive the screen through two readings with a restart between them and check that the second reading shows up without a crash.